A picture or other attachment message that has no text breaks when it is stored and then updated. The later status change does not reach its row, and the chat can end up wrong. Text-less messages need to be stored once and updated like any other message.

Right now, when a message carries no id, the lookup in MessageContract finds it by publisher_id, timestamp and text = ?, and it binds m.getText() as the third argument. For an attachment the text is null. SQL never matches NULL with =, and binding a null argument to rawQuery probably throws. So the second insertOrUpdateMessage after a status change either fails or does not find the existing row. I will build the WHERE clause around the null case: use text IS NULL and pass only two arguments when there is no text. That keeps the lookup rule the same and avoids writing some placeholder text for attachments. While I am there, I will close cursors outside the moveToFirst branch so an empty result does not leak one, and I will put endTransaction in finally blocks.

The test stores a message with null text and an attachment URL, sets its status to 2, and stores it again. It then reads the chat for partner "9" and checks that there is exactly one row, that the attachment URL is kept, and that the status is 2.